The ad choice fetched on the splash screen doesn't reliably reach the templates screen. Splash writes one holder's flag, while the template list and reward-video gate read another class's flag. The stored choice should decide whether templates show ad rows and the reward gate.

Right now SplashPrivacyCallback imports ConfigDialogHolder and AdConfigHolder from app.main.config. When the fetched choice arrives, onShowAdResult saves "showAd" to the editor and sets ConfigDialogHolder.showAd. TemplateClickListener, though, gates on app.dialog.ConfigDialogHolder.adEnabled. So there are two holders with different flag names. Nothing guarantees that what splash records is what the templates screen reads. I am moving every user onto the single app.ads.csj.ConfigDialogHolder, with AdConfigHolder under app.ads.csj.stat, and one flag, adShown, that TemplatesActivity and TemplateClickListener both check.

I am also renaming the callback method to saveShowAd, because the method persists the choice rather than reacting to a displayed ad. The PrivacySettingCallback interface and whatever calls it, probably AdConfigFetcher, have to change to match. I need to check that nothing still points at the old packages. A test should check that saveShowAd(false) keeps ConfigDialogHolder.adShown false, so taps open templates directly. It should also check that adCompleted mirrors the choice while activity.adShown is always set to true.